The community main-content shimmer binding implements an unclear interface, w6.a_2, instead of the standard ViewBinding. It also has no way to be built from an existing view. Without that, a parent screen binding cannot wrap its included shimmer layout the way other bindings do. It should behave like a normal view binding.

Today CommunityMainContentShimmerBinding implements w6.a_2 and exposes getRoot() typed as plain View. It holds only a ShimmerFrameLayout root with no child fields, and there is no static factory. The other bindings in this package are moving to androidx.viewbinding.ViewBinding and gaining bind and inflate methods. The new main-screen binding probably looks up the included contentLoadingView and needs to turn it into this binding. So the shimmer binding has to provide bind(View).

I switch the interface to ViewBinding and narrow getRoot() to return ShimmerFrameLayout, which callers can use directly. I add bind(View), which rejects null with NullPointerException("rootView") and casts the root to ShimmerFrameLayout. It does no child lookups because the frame has no children to bind. An inflate method may follow later. Any remaining references to a_2 as this binding's type still need checking. A test should confirm that bind returns a binding whose getRoot() is the same view passed in, and that bind(null) throws.